When the SDK logs a game in with a saved account, it reports success straight away, even if that account has not finished real-name verification. Such an account should instead go through the same post-login steps as a fresh login, starting with the real-name dialog, before the game hears of any success.

Today KyzhLib's saved-account path calls accountListener.success whenever loginByUid succeeds, and opens KyzhLoginActivity only on failure. An unverified saved account therefore skips the real-name step that a phone login runs through afterLogin(). The caller can route an unverified but logged-in account to the login screen. The screen, though, has no way to know it should skip the login form and continue straight to afterLogin(). I'll add a public boolean intent extra, AFTER_LOGIN, on KyzhLoginActivity. At the end of onCreate, once the listeners are wired, the activity calls afterLogin() if the extra is set. This reuses the existing real-name-then-small-account sequence instead of duplicating it in KyzhLib.

The caller passes the extra as the login success flag. A failed login therefore still shows the normal screen, and only a verified success short-circuits to the listener. A test should save an unverified uid and start the activity from the recorded intent. It should then see the "实名认证" dialog with no listener calls yet. The existing failure test should also confirm no calls are made.